The tag tournament page header is being brought onto a single query that reads title, subtitle, logo, the tournament extra and statistics together. The extra carries an interface title, which is an object with one optional default value string. Its adapter still builds and writes the generic default-value type, which in this query now belongs to the subtitle. So the interface title cannot be parsed into the type its field expects. I want that adapter to read and write the interface title type. A missing or null default value should still give null, so the header keeps parsing.

DefaultValueAdapter17 reads an object by looking up the single name "defaultValue". It keeps the string in a nullable local, which stays null when the key is absent or holds JSON null. It skips names it does not know, stops at the end of the object, and wraps the result in GetTagTournamentHeaderDataByIdQuery.DefaultValue. On the write side, toJson hands off to writeValue, which writes only the name/value pair inside an object the caller has already opened. The trouble is the target type. In the reworked query, DefaultValue is the subtitle's type on Header. OnTagTournamentExtra declares interfaceTitle as InterfaceTitle?, and that field is what this adapter has to feed.

The parsing logic is already right for the shape, one optional string under "defaultValue". So I am only retargeting the adapter's generic type, the fromJson return type, the constructed value and both write signatures to InterfaceTitle. A fresh adapter or a shared generic one would be more moving parts than the code needs. I keep the nullable handling and the loop that breaks at the end of the object as they are. I also move the query import to the top of the import list, alongside the other adapters that are moving onto nested query types. NameAdapter now targets Area, and CountryAdapter targets the nested Country and PictureValue. This is purely cosmetic.

Something else still has to decode DefaultValue for the subtitle. I need to check which adapter does that now, and that the adapter wired under onTagTournamentExtra's interfaceTitle points at this object. Otherwise the compiler will flag a type mismatch. A test should parse an interface title object in three cases: a string value, an explicit null, and no "defaultValue" key at all. The first must give that string and the other two must give null. It should also check that writing with writeValue inside a caller-opened object round-trips the value.